The SDK's internal error and warning helper lives in a class called `c_2` under the `com.bumptech.glide` package. It is not Glide code, and its methods are single letters: `b`, `c`, `d`, `i`, `j` and `k`. Anyone reading a call site, such as PrefsStore's file-writing fallback, has to look the helper up to know whether a message is an error or a warning. The call also looks like a dependency on Glide. The helper should sit in the SDK's own utility package with descriptive method names. Logging behaviour and the "AppBrain" tag must not change.

PrefsStore reports problems through `com.bumptech.glide.c_2`. `b(String)` logs at error level. `c(String, Throwable)` does the same with a cause. Both are used here: for unhandled value types while reading, for making a file writable, for read failures, and for each step of the rename fallback in the write path. The helper itself is a thin wrapper over `Log.e` and `Log.w` under the "AppBrain" tag, plus `d` and `k`, which report only when a condition is false. The package and names suggest Glide, but the helper's own comment says it is the SDK's code.

I am moving the class to `app.util.SdkLog` and giving the methods meaningful names. `b` and `c` become overloads of `error`, and `i` and `j` become overloads of `warn`. `d` becomes `errorUnless` and `k` becomes `warnUnless`. I'm using overloads instead of separate names like `errorWithCause` because the Throwable argument already tells the two apart. The `Unless` suffix keeps the inverted condition explicit, since the old single letters gave no hint of it. The tag constant and the `Log` calls stay the same, so logcat output does not change.

Every caller has to move in the same step, because the old class goes away and any leftover reference will fail to compile. In PrefsStore that means swapping the fully-qualified calls. The two-argument read-failure call maps to the `(String, Throwable)` overload. The single-argument calls map to `error(String)`, which is the same level as before, so nothing is silently downgraded to a warning. Other callers follow the same pattern: WriteTask, BannerView (which uses `warnUnless` with a false literal), InterstitialController (which swaps its import), AppProperties, ConfigLoader, the ad options classes, AppContext, AppBrainService and DispatchRunnable. There are probably more, so I'll search the project for any remaining `c_2` reference, including imports.

There is no behavioural change to test beyond compiling. A small unit test could pin the mapping. It would check that `error` logs at error level under "AppBrain", that `warn` logs at warning level, and that `errorUnless` and `warnUnless` stay silent when the condition is true and log when it is false. I'd also like a check on the PrefsStore rename fallback that its messages still come out at error level.